The settings screen often shows the wrong video resolution. For models whose list is picked by firmware type, and for a D1Plus with one sensor, the list is replaced by an older or empty one before the current value is looked up. With a second sensor attached, the camera's raw resolution value is also read as a plain position in the list, while live view converts it first. The settings screen should show, for every model and sensor setup, the same resolution text that live view shows. Otherwise users see one resolution on one screen and a different one on the other.

At present each model branch that goes through fetchResolutions writes only SettingOptionsDatas.mVideoReslutionList. Afterwards the shared code assigns mVideoReslution_Single to mVideoReslutionList and looks up key 2002 in that list. So whatever list the branch chose is thrown away in favour of whatever single list was left behind. The D1Plus single-sensor branch has a similar fault: it calls ToolUtil.getList for R.array.D1Plus_video_resolution and then drops the result.

I don't want to remove the shared overwrite, because other branches probably rely on it having the single list. So the branches will leave their list in mVideoReslution_Single. fetchResolutions will copy its chosen list there, and the D1Plus branch will store its getList result there. The second problem is the raw value under 2002. Live view does not use it as a list position directly. For P3PLUS it goes through ResolutionUtils.getIndex with P3PLUS_INDEXES, and with a second sensor the single table's length is subtracted, because the device counts its double-sensor entries after the single ones. I will map the value the same way inside fetchResolutions. For P3PLUS I pick P3PLUS_DUO_INDEXES or P3PLUS_INDEXES depending on HomeActivity.isGensor2Insert. For other types with a second sensor I subtract the size of the single list from ToolUtil.getResolutionList(dvrType). The mapped value goes back into allSettingsMap under 2002, so both lookups, inside fetchResolutions and in the shared code afterwards, see the same position. If 2002 is missing from the map, it is left untouched.

The test should pin down a few things. A GS150-type model should still show its resolution text. A D1Plus firmware with one sensor, given 2002 set to 4 through onSuccess, should show "1280x720 P60" and not a value taken from a stale list.